When the driver's approved-ticket screen is recreated while the km/time confirmation dialog is open, the screen should not crash. The dialog should simply be gone after recreation, and tapping the start pencil again should open it and record the km and time normally. Rotating or otherwise recreating the screen mid-edit should never cost the driver their ticket screen.

After recreation, the fragment manager restores the open DriverConfirmTimeDialog. The restored dialog probably relies on arguments or callbacks that were handed to it in code and are not saved. In that state it either crashes the activity or shows with nothing wired up. I need to check how TicketApprovedActivity builds and shows it. Preserving all of that state through recreation is more work and easy to get wrong. So I prefer the simpler rule: a restored km dialog dismisses itself, and the user reopens it from the pencil. This is the same pattern that other screens' dialogs seem to need after recreation.

The test should sign in as driver "2" and open ticket "4". It should open the dialog from imgEditBatDau, then recreate the activity. It should assert that no DriverConfirmTimeDialog remains in the fragment manager. Next, it should record 25140 km at hour 13 through the pencil. Finally, it should check that NgayBatDauThucTe ends with " 13:05". That proves the freshly opened dialog still saves correctly after recreation.